Several persistence tests that extend PersistenceTestSupport, including the procedures, radiology, laboratory, prescribing and facility-report tests, each carry their own copy of a random-UUID string helper. They also repeat the same steps to build and persist a treatment facility for an enterprise. The copies drift (some call UUID.randomUUID().toString() inline, some define a private u()), and changing how facilities are set up means editing every test. I want this setup shared in one place so the tests stay short and consistent.

Today ProceduresTest defines a private u() that wraps UUID.randomUUID().toString(). It uses it for department ids, patient ids and act ids on encounters, notes and procedures. Its encounter() method builds a TreatmentFacilityImpl by hand, sets a random facility id and the enterprise, then persists it. The same pattern appears almost verbatim in RadiologyTest, LaboratoryTest, PrescribingTest and FacilityReportsTest. The duplication is the whole problem; nothing behaves wrongly.

Since all of these already extend PersistenceTestSupport, the natural home is there. I would give it a uid() helper and a facility(enterprise) helper that builds, fills and persists the facility and returns it. I prefer helpers on the base class to a separate builder or fixture class, because the tests already rely on persist() from that base. A new type would add indirection without a real gain. In ProceduresTest this means dropping u() and the UUID import, calling uid() wherever u() was, and replacing the four facility lines with facility(ent).

One ordering detail matters. Here the old code persisted the facility before the department referenced it. The shared helper has to persist too, so callers like LaboratoryTest that wrapped persist(fac) inline keep working. FacilityReportsTest has a @Before-style method itself named facility(). Its call to facility(persist(ent)) probably resolves to the base helper by overload, and that is worth a quick check. No new tests are needed. The existing tests should pass unchanged, which shows the helpers produce equivalent fixtures.